The channel list item, and the screens around it, hold their Compose state in fields typed with unclear names such as `x0_2`. They also detect an unfilled remembered slot by comparing against an equally unclear marker, `q0.n_2.a`. Nobody reading the code can tell these are ordinary mutable state holders and the composer's empty-slot value. I want these expressed with the Compose runtime's public `MutableState` and `Composer` types. The behaviour must stay exactly as it is: favourite lookup, and when the channel-selection callback is rebuilt.

`AccountListItem` keeps `$favorites`, `$account` and `$selectedChannel` as `x0_2` fields and only calls `getValue()` on the first two. Favourites are read as a `Set` and checked against `channel.id`, and the account is cast to `Account`. The select callback is remembered through `composer.K()`. A new `h9.l_2(channel, $selectedChannel)` is built only when `composer.f(channel)` reports a change or the slot equals `q0.n_2.a`. That marker is typed `t0_2`, which says nothing about its role. `MainScreen`, `LoginScreen` and `LoginDialogContent` use the same pattern, so I am changing them together.

I am retyping the fields and constructor parameters as `MutableState`. I am taking the sentinel from `Composer.Companion.getEmpty()` and holding it as `Object`. The check is reference equality, so the declared type does not matter. What matters is that this call returns the very object that `composer.K()` hands back for an unfilled slot, and I still need to confirm that against the composer class `q0.r_2`. I am not renaming the composer methods (`V`, `f`, `K`, `f0`) here, to keep this step narrow.

Every place that constructs `AccountListItem` or the other classes must now pass `MutableState` instances. `h9.l_2` takes `$selectedChannel`, so its parameter type needs a look to be sure it still accepts the field. A test should pin down three things. The callback object is reused when only `$selectedChannel` changes. It is recreated when the channel changes. The first composition, with an empty slot, creates it. `isFav` should still follow the favourites set.